SequenceConsumer in app.order names its base class, its interface, its null check and its return value through short, unclear names such as tb.l_2, sb.l_2, v9.e_2.f and ib.n_2.a. It is hard to read or maintain. It should use the standard Kotlin runtime types that sibling classes in the package are moving to, with the same behavior.

Today SequenceConsumer is a stateless singleton. It extends tb.l_2 and implements sb.l_2, and its invoke casts the argument to Sequence and passes it to v9.e_2.f with the label "it". It then returns ib.n_2.a and does nothing else. From the way it is used and from neighbouring classes like NoOpIntConsumer and RefreshOrderProductReference, these names probably mean Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will write those out directly using fully qualified kotlin names. That matches the style the other files in this package use, rather than adding imports as SequenceSelectHandler does.

Behavior must not change. The cast to Sequence stays, the null check keeps the "it" label, and the method still returns the Unit singleton. The explanatory comment needs its reference updated to the new method name. A test should confirm that INSTANCE.invoke with a Sequence returns Unit.INSTANCE, and that passing null still fails the parameter check.